Traffic items parsed from the XML feed sometimes show a truncated time, title or description. A SAX parser can deliver one element's text across several characters() calls, and the handler keeps only the last chunk, so long or entity-containing text loses its beginning. Each field should hold the element's complete text.

Right now characters() builds a new String from only the current ch/start/length slice and puts it straight into traffico_s under "time", "title" or "description". SAX is free to split an element's text into several callbacks. This happens especially around entities or buffer boundaries. Each later call overwrites the map entry with just its own piece, so only the tail survives. The fix is to accumulate the text across calls. I keep a single StringBuilder field, clear it in startElement whenever a time/timeAgo, description or title tag opens, and in characters() append the chunk and store the accumulated string. Since the value is put into the map on every call, the last write holds the full text. That means I don't have to move the put into endElement, which stays as it is.

The trailing space appended to time and title is added only at put time, not to the builder, so it appears once. The image branch still works on its own chunk, which I leave alone. A test should feed a title split across two characters() calls and check that the map holds the whole text plus a single trailing space.